PeersCallback is hard to read. Its constructor parameters and locals have opaque names like b, obj and intValue. The invoke method also reads PeersActivity.TAG into locals that are never used. Tidy the class so its intent is obvious at a glance, with no change in what the callback does for either mode.

Right now invoke casts its argument to Integer, which throws on null or any other type. It reads the mode byte and calls activity.w(index) for mode 0 and activity.y(index) for every other mode, returning Unit.INSTANCE either way. Each branch also loads PeersActivity.TAG into a local, i or i2, and never uses it. That is dead noise. The names b, obj and peersActivity hide what the values mean: the byte picks remove versus edit, and the object is a row position.

I'll rename the parameters and locals to mode, activity, position and index, drop the unused TAG reads, and update the doc comment so it names position. I'm keeping the switch, the cast, the default branch and the Unit return exactly as they are, so behaviour doesn't shift. Reading a static field has no side effect here unless it triggers class initialization, and PeersActivity is already loaded by the time a callback runs, so it's probably safe to drop. A test should check that mode 0 routes to w and another mode routes to y with the same index, and that a null argument still throws.